When a new filter comes back from the filter detail screen, the preview pager gets a fresh set of filtered bitmaps. The bitmaps of the old pages are never freed, so memory builds up with every filter change. The old bitmaps should be released once they are replaced, but not while they are still on screen.

Today BitmapPagerAdapter.setDataList only swaps in the new dataList and filter and calls notifyDataSetChanged. The outgoing bitmaps stay alive until the garbage collector gets to them, which is costly for full-size previews. I plan to call the adapter's release() whenever a different array arrives, so the replaced pages' bitmaps get recycled. The identity check matters: if setDataList is called again with the same array, recycling would destroy the bitmaps that are about to be shown. The adapter also has to keep the old array until the swap. Recycling earlier, as soon as the filter result comes in, would leave the pager drawing recycled bitmaps while the new previews are still being rendered.

In PreviewActivityTest, after the filter result is delivered, the test should wait until activity.dataList moves away from the array captured earlier. At that point the current page's bitmap must not be recycled yet. Once the pager shows the two new children, it must be recycled. I probably need to check how release() itself behaves.